The settings form body imports short, meaningless names such as I.Q_2, c0.k0_2, c1.B_2, v0.M_2 and Pc.DataControlState. Nobody can tell which Compose classes or project types the file relies on. These imports should point at the real Compose and app.datacontrol declarations, so the file is readable and consistent with the rest of the codebase.

This file pulls in its layout, state, font and graphics helpers through opaque package paths: I.Q_2, c0.k0_2, c0.k1_2, c1.B_2 and v0.M_2. It also takes DataControlState and FileImportViewModel from a package called Pc. Other files in the same sweep resolve the same aliases to concrete types. I.Q_2 is RowKt, c0.k0_2 is MutableState, c0.k1_2 is State, c1.B_2 is FontWeight and v0.M_2 is RectangleShapeKt. The view model already lives in app.datacontrol elsewhere. I want this file to agree with that mapping.

I import the real declarations but keep the existing short names via `as` aliases. That way the body of the file, which probably uses Q_2, k0_2 and the others throughout, compiles unchanged, and I avoid renaming every call site in this step. The other imports, such as C9, Ch, Fa, J9 and u9, I leave alone for now. The check that matters is compilation. Each alias must bind to a type with the members the body uses, such as getValue on State and MutableState, and the app.datacontrol classes must match what Pc provided.